Liking or unliking a moment that isn't in the local cache fails: the repository assumes a cached entity exists and breaks on a null one. Liking should work when the cache misses, falling back to the cloud the way loading a moment already does.

Right now likeMoment reads the moment from detailMomentLocalDataStore.getMoment and, in the flatMap, immediately calls momentEntity.getMoment().isLike() to decide whether a network call is needed. If the local store emits null, that dereference fails. The existing comment already admits this and contrasts it with loadMoment, which handles null. So the cause is simply a missing cache-miss branch.

I'll add a null check at the top of the flatMap. On a miss I call detailMomentCloudDataStore.likeMoment, then chain into handleLoadMomentFromCloud(momentId) so the fresh entity comes from the cloud, probably caching it as loadMoment's path does (worth a look). That reuses the existing cloud-load path instead of hand-building an entity. The result still goes through detailMomentEntityToMomentMapper unchanged, and I'll update the comment. A test should pin down that with a null cached entity, the cloud like is called with the given momentId and isLike, then the moment is loaded from the cloud and mapped.